When text is shared into the app, the add-app screen can open directly without Splash ever running. In that case the analytics session has never been started, so this screen runs without one and anything that uses it can fail. The screen should work when opened this way too.

ActAddApp relies on the static Splash.localyticsSession, which is only created in Splash.onCreate. A share intent can land on ActAddApp directly, so that static is still null. The test base also resets it to null between tests, which makes the same situation easy to hit there. Anything in this activity that touches the session would then hit a null. Probably the cleanest fix is to create it lazily in onResume when it is null. The session is built from the application context with the same key Splash uses, then opened. Doing this in onResume rather than onCreate covers every entry path before the screen is used. I can't put a null check at each use site, because other screens may read the field too.

The edge case is a session that Splash already opened. The null check leaves that one untouched, so there is no double open. ActAddApp still needs the LocalyticsSession import. I haven't checked whether other activities reachable from outside need the same guard. A Robolectric test should clear the statics, launch ActAddApp with a shared-text intent without going through Splash, and assert that it resumes and that Splash.localyticsSession is no longer null.